The method that launches the camera to take a photo builds its intent from a hard-coded action string. The platform already defines a constant for this action, and MediaStore is already used on the very next line for EXTRA_OUTPUT. The camera launch should use that constant too, so it reads consistently and a typo in the literal cannot go unnoticed. Behaviour must not change.

Right now the camera launch creates its Intent from the literal "android.media.action.IMAGE_CAPTURE". It then adds MediaStore.EXTRA_OUTPUT pointing at temp.jpg at the top of external storage and starts the activity with TAKE_PICTURE. As far as I know, MediaStore.ACTION_IMAGE_CAPTURE holds exactly that string, so the intent is the same either way. The literal is simply inconsistent with the constant on the line below it, and the compiler cannot catch a misspelled action string.

The fix is to swap the literal for MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already referenced in this method, so the import is probably in place, but I'll confirm the file compiles. I'm leaving the file handling alone: the temp.jpg path, Uri.fromFile and the Bimp.drr flow in onActivityResult are outside this change. Other camera launches elsewhere in the project may use the same literal and probably deserve the same treatment later. There is no behaviour to pin down beyond a check that the launched intent's action still equals the constant.